The wallpaper tests never touch the real main screen. They start the first-run download by building the main presenter around an empty stub view. They place the wallpaper tab inside a bare activity, and they open search directly. So nothing checks that starting the app really runs the download from the resource server, that the wallpaper radio button brings up that tab, or that the tab's search bar opens search. The tests should follow the path a user takes, so that a break in the main screen's wiring fails them. The expected data and results stay the same.

Right now `firstRun` creates a `MainPresenterImpl` with a `MainView` whose methods do nothing. It calls `bindContext` on the application and then polls until the `initData` preference is true. `host` builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`. `open` takes a starting activity and reads its next started intent. The search test builds `SearchActivity` with no intent from any screen. Every test therefore skips `MainActivity`. If the activity stopped calling its presenter, dropped the tab switch, or lost the search bar's click handler, the suite would still pass.

I want one entry point, `start`, that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the instance in a field. It then waits for both `initData` and `initDataTwo`. The second flag is probably a later phase of the same first-run load. If I waited only for the first, the table assertions could run before everything has landed. Because `open` no longer needs a source activity, it reads from `main`'s shadow. A helper that reads the `R.id.type` text of a grid item cuts down the repeated casts.

To reach the wallpaper tab I click `R.id.rb_two`. I take the `TwoMainFragment` from the support fragment manager's list and wait for `isResumed` before returning its view. I could have kept the bare host and only launched `MainActivity` for the download. I don't, because showing the tab is exactly the wiring I want covered. The lookup uses `findFirst().get()`, so a missing fragment fails loudly. I still need to confirm how the main screen switches tabs. The fragment has to exist in the manager right after the click, either already added or committed synchronously. Otherwise the lookup needs to sit inside the wait. Search now starts from the tab's `R.id.con_ss` and goes through `open`, which also checks the intent's target class.

`until` changes as well. With a real activity, some of the startup work is probably posted with a delay: a loading dialog, or a delayed step. A plain `idle()` on the paused main looper only runs tasks that are already due. So each poll advances the clock with `idleFor` by 25 ms, matching the real sleep. The final `idle()` stays. The loop is still capped at 200 passes. When the server is down, `until` simply stops after that cap if the flags never become true, and the test goes on to check the empty tables. I'll look at whether the main screen sets those flags on failure. If it doesn't, that test only runs slower, and it stays correct.

Other edits follow from this. The `AppCompatActivity`, `MainPresenterImpl` and `MainView` imports come out. `MainActivity`, `WallpaperListActivity` and `java.time.Duration` go in. The class comment changes to say the download comes from the main screen. No production code needs to change for this.

The assertions themselves stay the same. After startup there are 15 wallpapers, 4 backgrounds, 6 headers and 6 emojis, and the first tab item reads "萌宠". The scenery button leads to a `WallpaperListActivity` whose grid shows three items, all "风景". Searching "樱花" fills `R.id.ry` with "樱花" first and keeps `tv_error` gone, while a blank query shows the message. Tapping the second item opens `ImageShowActivity` with that row's `imgUrl`. With the server stopped, all four tables are empty and the tab's adapter has no items.